OnboardingBreathPhase.hashCode depends on ComposeRecompose mixing helpers only to combine a few fields. Along with several other value classes, it should compute its hash with plain Java arithmetic and drop that import. Hash values and the field order should stay exactly as they are now.

Today hashCode nests ComposeRecompose.mixInt and ComposeRecompose.mixString, both with factor 31. It starts from action.hashCode() * 31, folds in the fixed duration 4, then label, and adds instruction.hashCode() on the outside. The class uses nothing else from ComposeRecompose. Reading the helpers as "add the value's hash to the accumulator, then multiply by the factor", the same value is instruction.hashCode() + ((action.hashCode() * 31 + Integer.hashCode(4)) * 31 + label.hashCode()) * 31. The sibling classes make the same switch in the same shape, so I'll match them rather than write a small local helper. The existing comment about the fixed 4 still holds.

I need to confirm that mixInt and mixString really compute (acc + hash) * factor. I also need to check how mixString treats a null label, because the inline form calls label.hashCode() directly. Once this class and the others no longer use ComposeRecompose, I'll check whether anything still depends on it. A test should pin the hash for a sample phase to the value it has now, and check that equal phases hash equally.